When I generate a report for a domain other than the default one, for example a staff list for branch.local, and then disable or enable accounts picked from its result, the management action does not run in branch.local. It runs in whichever domain comes first in my authorized domain list. The chosen DNs belong to the report's domain, so the action fails or touches the wrong directory. The action should run in the domain the report result came from.

Right now, the mgmtAction handler fills the form bean's domainList from ClientAuthorizationUtil.getAuthorizedDomainAndOuList if it is empty. It then takes DOMAIN_NAME from the first Properties entry and uses that as the target. The generate path does know the real domain: it reads the domainName request parameter, falling back to DomainUtil.getDefaultDomain(). But it never passes that domain on. So a result built from branch.local is acted on in the first authorized domain, and DNs like CN=Frank Ode,OU=Staff,DC=branch,DC=local get sent to the wrong place.

I'll have generate store its domain in the bean's "domains" property as a one-element array. mgmtAction will then prefer the first entry of that array. If the array is null or empty, for instance when no report has been generated in this form's lifetime, it falls back to the first authorized domain as before. I'm reusing an existing String[] bean property rather than adding a new field or a request parameter. That way the domain travels with the result the user is looking at. I should still check that "domains" is declared as a String[] form property and that nothing else already writes to it in a conflicting way. I'll also update the Javadoc. The test should generate report 602 for branch.local, disable a branch user, and confirm the success message. It should then check that branch.local's disabled-user count is 1, and finally re-enable the user.